On the home-type search results list, shop entries show the wrong preferential badges. A shop tagged with perks 2 through 6 (parking, for example) only shows the first badge, and the icons for its real perks never appear. Each tag number should light up its own badge.

When HomeTypeSearchActivity parses a shop, it splits the tag string into a list called tags. It then tests for each of "1" through "6", but every branch calls nearBean.setHui1(true). So any tag only turns on the first badge, and hui2 through hui6 stay false. This looks like copy-paste slip. The fix is for each tag number to call its matching setter, setHui2 through setHui6. I keep the explicit per-tag checks rather than switching to a loop or reflection. Six clear lines are easy to read, and the setters are distinct methods.

The adapter probably already reads the hui2–hui6 flags to pick icons. That is worth a quick check, but nothing else should need to change. A test should render a result row for a shop with a tag like 2, find the hui2 ImageView, and assert that its drawable is the parking icon (R.mipmap.p). Tapping that row should still open the right shop.